Applying Amazon orders for one account wipes out the stored orders of every other account, because only the current email's entry is saved. Anyone using more than one Amazon account loses data. Applying orders for one account should leave the others' stored orders intact.

Today AmazonApplyOrdersTask reads the encrypted JSON into mappedOrdersPerUser, a map from email to that account's orders. It uses only the entry for the current email to merge with the new orders. It then serializes result, which holds just this email's entry, and commits it over the old value. So every other email's orders vanish from preferences on each apply. The fix is to start result from the whole stored map and write this email's new data over its own entry, before the existing merge for the email runs.

I do the putAll first and then put email back with transformedData, because putAll would otherwise restore the stale stored entry for this account. I still need to check that the later merge writes its outcome into result and not into a copy. If the stored JSON fails to parse, or parses to null or an empty map, result stays as it was, so only the new data is written. That keeps the documented behaviour. A test should apply orders for one user, then for a second account, and check that reading the first user still returns its own orders unchanged.